The data fragment base class identifies menu commands by bare integers (2, 3, 11, 12, 21, 22, 24, 25) in its action-enable checks, action-mode menu setup, item-selection handling and save/cancel logic. The only hint of what each number means is a scattered comment, and the numbers could silently drift from the ids used elsewhere in the app. Replace these literals with the application's named command identifiers so the code reads by meaning and stays in step with the rest of the app. Runtime behaviour, menu order and all user-visible text must stay exactly as they are.

Today this abstract fragment base class, parameterised over an MADataSet of DaoLiveData, checks command ids against raw integers. isActionEnabled treats 2 and 3 as data-driven and asks mData. It treats 21 and 22 (append/detail) as enabled when mfEnabled holds, an editor context exists and Settings allows the action. For 24 and 25 (edit/delete) it has extra logic for records not yet synchronised. In action mode the menu gets a save item with id 12 and a cancel item with id 11, each ordered through getCommandOrder. The item handler dispatches on 11/12, 21/22, 24 and 25, and doSaveCancel and the unsaved-changes prompt call validate with 11 or 12. The meaning lives only in comments such as "// 12 = save". Nothing stops these numbers from drifting away from the ids that the activity or other fragments use.

The fix is to use the named constants on MAgentApp everywhere the literals appear: CMD_SEARCH and CMD_LABELS for 2 and 3, CMD_CANCEL and CMD_SAVE for 11 and 12, CMD_NEW and CMD_NEW_MULTIPLE for 21 and 22, CMD_EDIT and CMD_DELETE for 24 and 25. Those names are how I read the existing comments and usage, and I still need to check that each constant has exactly the value of the literal it replaces. If any value differs, this stops being a pure rename. Menu ids, getCommandOrder results and Settings.isEnabled(mFormOptions, actionId) lookups are all keyed by the integer, so a mismatch would quietly change menu order or permissions. Kotlin `when` branches accept these constants as long as they are plain vals, ideally const vals, so no structural change is needed.

I could instead declare private constants in this class or an enum of commands. Local constants would repeat the very duplication I want gone. An enum would force changes to mData.isActionEnabled, getCommandOrder, Settings and mCommandsDynamic.isCommandHandled, which all take Int ids. Reusing the app-level Int constants keeps every signature as it is and makes this file agree with whatever else already refers to MAgentApp's command ids.

The edge cases are about keeping the logic exactly as it is. The fallthrough groupings must keep the same members, which are search with labels, cancel with save, new with new-multiple and edit with delete. The branch order in the `when` blocks must not change. The Config.DEBUG && Config.fEnableAllActions short-circuit stays ahead of everything. In the unsaved-changes dialog the first callback must still validate with cancel and commit false, and the second with save and commit true. Swapping them would invert the user's answer. The Czech labels "Uložit" and "Zrušit" and the icons stay as they are. The leftover comments like "// 12 = save" become slightly redundant, but they do no harm.

Subclasses that override validate or doSaveCancel probably compare itemId against 11 or 12 themselves. They will keep working if the constant values match. Moving them to the constants is a worthwhile follow-up, but this file alone does not require it. I should also grep for other places in the project that still hard-code these ids.

A test should pin down that each MAgentApp command constant equals its former literal. It should also check that isActionEnabled returns the same results for each id under representative states: mfEnabled on and off, and editor contexts present and absent. Finally, it should confirm that the save and cancel items in action mode carry ids and orders that are unchanged, and that the prompt's two choices still route to onCommit(false) and onCommit(true) respectively.